Several procedures still declare their SDT collections (parameters, output slots, fields, casts and constructors) with the short type `com.genexus.t` rather than the GeneXus runtime's `GXBaseCollection`. The position-history service is one of them: it takes and fills collections of `SdtSDTLastPosition`. It should use `GXBaseCollection` everywhere, consistently with the procedures that call it and the ones it calls, so these signatures line up across the project. Behaviour must not change. The same sprayer, token and date range should return the same position list, with Check handled as it is today.

The position-history procedure types every collection as `com.genexus.t`. That covers the output array parameter of `execute` and its sibling entry point, the one-element holder built in the REST handler before calling `getPositionHistory`, the `aP6` output field, the `AV10Positions` working collection created in `f()`, and the typed null passed as the second argument to `AV10Positions.a(AV12tracker, ...)` when the HTTP response is parsed. Nothing about the logic depends on the short name. It is used purely as the collection type.

The trouble is consistency. The other procedures that trade collections with this one are moving their declarations to `GXBaseCollection` at the same time. That includes `datostrabajo_level_detail`, which builds `positionList` and `positionListOut` over `SdtSDTLastPosition`, and `maps_level_detail`. If this file kept `t`, the arrays it hands out and accepts would no longer match their callers' types, and the generic array parameters would stop lining up. So I am renaming the type throughout and leaving everything else alone.

I considered keeping `t` and adding casts at the call sites instead. The other files are dropping their `import com.genexus.t` entirely, so that would mix two names for one concept and leave casts on generic arrays. A straight rename is simpler. The fully qualified form `com.genexus.GXBaseCollection` matches how this file already writes `com.genexus.I` and the other runtime references, so I am not adding an import here.

Some spots need care. The cast in the call to `AV10Positions.a(AV12tracker, (…)null)` probably exists to choose one overload of `a`. It has to keep matching the parameter type exactly, or the call may become ambiguous or bind to a different overload. The array creations `new com.genexus.GXBaseCollection[]{new com.genexus.GXBaseCollection()}` stay raw, just as they were with `t`. That keeps the same unchecked-assignment warning, and I am not trying to fix it. In `f()` the constructor arguments stay identical: `SdtSDTLastPosition.class`, "SDTLastPosition", "AgroSmart" and the handle `a`. The collection is therefore built the same way. In `maps_level_detail`, cached session objects are cast back to the collection type, so whatever stores them must put in instances of that same class. That is worth a check, though the rename should keep it true.

Beyond the files already in motion, the remaining procedures that mention `com.genexus.t` still need a look. That does not include `productoscarga2` with `SdtSDTProductosCarga` or `prcrecuperarmalezas` with `SdtSDTMalezas_SDTMalezasItem`, which are already moving to `GXBaseCollection`. A leftover reference would either fail to compile or create a mismatch at a boundary. I also want to confirm that the remaining fields, such as `aP5` as the boolean Check flag and the `AV11Position` element, need no change. Only the collection-typed members move.

To test, the project should build without unchecked-cast surprises beyond the existing raw arrays. Then I will call the REST entry with Token, PulverizadorId, Desde, Hasta and Check and check that the returned LastPosition list matches what it returned before, including an empty response. An empty response should still skip the machine lookup and come back as an empty collection. I also want one call through `maps_level_detail` that hits the session cache, to show the cast from storage still succeeds.